Logging out from the main screen, and the dining-table status check, read the server's status field as a JSON object. When the reply gives that field as a plain value, reading it probably fails. Logout then leaves the activity open, and the table data is not refreshed. Both should act on the status the server sends.

In the logout and dining-table callbacks, `getData` takes `Util_JsonParse.getSingleObj(MyAsyncThread.RESPONDING, "responseStatus")` into a `JSONObject`. It hands that to `FeedbackStatus.logout` or `FeedbackStatus.diningTable`. The "responseStatus" field is most likely a scalar. Treating it as an object breaks the check, so `PushManager.stopWork` and the rest of the logout never run. The fix is to make `getSingleObj` return the field's text. Every caller then holds a `String`: both callbacks here, the unused "data" read after the GetOptions post, and the matching logout in `MainActivity2`. I prefer this to wrapping the value back into a `JSONObject` at each call site, because the status is only compared and never walked as an object. `FeedbackStatus.logout` and `diningTable` must accept a `String`, which still needs a look. The `JSONException` catch blocks should keep working, since a missing key can still throw.

A test should log in, trigger logout against the stub backend, and check that the activity finishes and the stored password is cleared. It should also check that an unaccepted status leaves the activity open. A dining-table reply should refresh the local data only when the status is accepted.